The study manager tab in the home screen breaks when it opens. EventBus throws while registering the study-manage fragment, so the tab, its calendar, landing improvement and learning report screens cannot be reached or exercised in tests. Opening the tab should work without that failure.

NewStudyManageFragment overrides onEventPosting and puts its own @Subscribe(threadMode = ThreadMode.POSTING) on the override. According to the new comment, WxFragment already subscribes to this method, and an annotated method at a third level of the hierarchy makes EventBus throw when the fragment registers. The override does not need its own annotation. EventBus already reaches it through WxFragment's subscriber, and virtual dispatch then runs the override, which still filters out everything except the cancel-course event. So I drop the annotation and the now-unused Subscribe and ThreadMode imports rather than restructure the base classes. POSTING still applies, so the cancel event must still be posted from the main thread, because the handler shows a dialog. I keep that point in the comment and add why the annotation is missing.

The tests should open the learning manager tab, wait for the duration text, then reach the calendar, improvement list and report screens, including the report opened from a push. Clicking through them needs idling first. The shared click helper now does that by calling the text lookup once rather than idling the main looper directly.